Looking up the type support for a SERIALIZABLE type code fails. The code derives the sample class name from the type code's runtime class, which does not reliably give the generated sample class. Resolution should follow the type's own name, so that e.g. QosPolicyCountTypeCode.VALUE yields QosPolicyCountTypeSupport's instance.

In the SERIALIZABLE branch, TypeUtils takes typeCode.getClass().getName() and strips TYPE_CODE_CLASS_SUFFIX to get a class name. That only works if the runtime class of the TypeCode object is the generated "FooTypeCode" class. The VALUE instance is probably a plain TypeCode, or some other class, so the stripped name points nowhere and Class.forName fails. The type code already carries its fully scoped IDL name through name(), for example "pkg::Foo". Because the generated sample class lives in the matching Java package, replacing "::" with "." gives the class name directly and does not depend on how the TypeCode is implemented. A type with no module has no "::", so its name passes through unchanged.

After this, TYPE_CODE_CLASS_SUFFIX may no longer be used in this branch. Other uses of it still need a look before deciding whether to keep it. The test should check that findTypeSupport(SERIALIZABLE, QosPolicyCountTypeCode.VALUE) returns the same object as QosPolicyCountTypeSupport.get_instance().